The flowsheet session accessor is named getSession2 everywhere: on the column fragment, on its host interface, on the template host fragment, on the template fragment and on the base fragment that DataEntryFragment reaches through. The "2" tells a reader nothing about what the session is. That makes the flowsheet code harder to read and search, and it invites confusion with any other session accessor in the app. The accessor should carry a name that says it returns the flowsheets session. Every implementer, override and caller should use that same name, and behaviour should not change at all.

Today ColumnFragment overrides getSession2 and passes it straight through to getFragmentHost().getSession2(). It never caches the session, so callers always see the host's current one. The fragment reads the session in many places. It supplies the session argument for data requests and checks isColumnLoaded through getColumn(columnKey). It hands the session to FlowsheetTemplateAdapter. In onRowClicked it looks up the column, the row definition and the settings used to format numeric values. In onLinkClicked it checks isWoundNoteOpen. The nested host interface declares getSession2 as well, and its comment says the fragment reads column entities, row definitions and settings from this session.

The trouble is only the name. "Session2" reads like a leftover from some earlier session type, and a reader has to dig into the declaration to learn that it returns a FlowsheetsSession. I want a name that states the domain, and getFsSession matches the existing getFsSettings accessor on the session itself. I'll rename the method in place rather than add a new accessor and deprecate the old one. The method is internal to the flowsheet fragments, and keeping both names would just leave two ways to do the same thing. Adding a wrapper would also mean overrides like the one in FlowsheetsTemplateHostFragment would have to be kept in sync on both names.

The override chain is the part that needs care. FlowsheetsTemplateHostFragment overrides the accessor so that overrideSession, when it is non-null, replaces the inherited session, and otherwise it defers to super. FlowsheetsTemplateFragment overrides it and delegates to its own host. ColumnFragment does the same. All of these carry @Override, so the declaration in the base class has to be renamed together with each override, and so do the interface methods they satisfy. Otherwise the compiler rejects the annotation. That is useful: any override I miss fails the build instead of silently turning into an unrelated method and losing the overrideSession branch. I need to rename the accessor on FlowsheetsBaseFragment, on BaseFragment if it is declared there, and on each host interface, including the ones FlowsheetsTemplateFragment and DataEntryFragment use through getFragmentHost.

Callers come next. In the template host, isTemplateEditable, the auto-completion delay lookup, clearWoundNote, the wound note identifier lookup and clearSelection all use the accessor. In DataEntryFragment, the row-definition lookups, isRowHidden, the LDA-properties check on the parent FlowsheetsBaseFragment and both item-changed checks use it. In FlowsheetsTemplateFragment, the TimelinePagerAdapter construction, updateWoundNoteLock and storeColumnData use it. Comments that mention the old name also need updating. For example, DataEntryFragment has a note saying every flowsheet host exposes the session under that accessor. I'll search the whole project for the old name afterward, because other implementers of these host interfaces probably exist in files I haven't opened yet.

I'll leave local variable names such as session2 in onRowClicked alone. They're harmless, and renaming them would widen the change for no gain. The edge cases all come down to behaviour staying the same. Null handling in the LDA check is untouched. The overrideSession precedence is untouched. The no-caching delegation is untouched. No logic moves.

For tests, any existing flowsheet tests that mock the host interface need to stub the new method name, or else they'll get a null session and fail. One useful test would pin down that FlowsheetsTemplateHostFragment's accessor returns overrideSession when it is set and otherwise returns the inherited session. Another would check that ColumnFragment resolves its session through its host on every call, by swapping the host's session between two calls and asserting the second call sees the new one.